The xAI token exchange builds its form body by pasting keys and values together raw. Values such as the code verifier, challenge, or redirect URI can contain characters like "&", "=", "+", ":" or "/". These corrupt the request or change its meaning. Every parameter should reach the token endpoint exactly as intended.

Right now XaiTokenExchange turns a map of parameters into the request body with joinToString("&"), writing each entry as key=value with no escaping. The body carries the code verifier, the code challenge, the challenge method "S256" and probably a redirect URI. A "&" or "=" in a value gets read as a separator by the server. A "+" is misread as a space. The fix is to percent-encode both the key and the value of every entry with java.net.URLEncoder using UTF-8. That matches application/x-www-form-urlencoded, where a space becomes "+".

I encode keys as well as values. The current keys are plain, but encoding both keeps the rule uniform. Values already default to "" when getManualToken returns null, so empty strings simply stay empty. I should check that nothing upstream pre-encodes these values, or they would be double-encoded. The request's Content-Type should also be form-urlencoded. A test should build the body from values containing "&", "=", "+", "/" and spaces, and assert that the server would decode the original strings back exactly.